Our fragment base class has names that carry a stray "2" suffix. One is a view lookup wrapper that only forwards to the existing null-returning lookup. One is a UI-thread helper. One is the refresh hook that subclasses override. The suffixes say nothing about behaviour and make the base API confusing. I'd like the wrapper dropped, so callers use the null-returning lookup directly. The other two should get plain names that say what they do: run on the UI thread, and reload. Every fragment should be updated to match, and no behaviour should change.

In this fragment, three places call the base hook onRefresh2: the pull-to-refresh listener, the StatusDataView retry listener, and onRefreshEvent. It is also called when the fragment becomes visible with an empty adapter. The fragment overrides onRefresh2 too, calling super and then starting a load only when the presenter is not ready. The header view is fetched lazily through findViewById2, which in BaseFragment just returns findViewOrNull(id). The wrapper adds nothing. The suffixed hook name hides its purpose, which is to reload the fragment's data.

I'm renaming the hook to reload instead of keeping onRefresh2 as a forwarding alias. An alias would leave two override points, and a subclass that overrides only one would silently miss calls. Renaming it in the base class means the compiler flags every stale @Override. The same thinking applies to findViewById2: I'll delete it and call findViewOrNull directly. The null semantics don't change, so the existing NPE risk around a missing book_view is neither introduced nor fixed here. In this class the guard !presenter.isReady() and the empty-adapter visibility check stay exactly as they are.

The rename touches more than this class. That includes BaseFragment's status-view retry listener, ContentVideoFragment's override, and MainTabFragment's direct call on it. Files that only used findViewById2 (UserCollectFragment, WelfareFragment) change as well, and so does runOnUiThread2 becoming runOnUiThread. Any other subclasses still need a look for leftover overrides. A test should check that pull-to-refresh, retry, onRefreshEvent, and visibility with empty data each trigger exactly one load while the presenter is idle, and none while it reports ready.